The forms model's document type and its settings accessor are being renamed across the codebase. The document type becomes FormsDocument, and its settings accessor becomes getConfig. The print-selection dialog in this file still casts its model to the old FormDocument type and calls getSettings. It needs to follow the rename so it compiles and behaves exactly as before.

Right now the dialog reaches its data by casting getModel() to FormDocument. It does this in three places. getFormModel pulls the FormSet through getSettings. getSupportModel pulls the support object and casts it to FormSupport. afterModelSet enumerates getFormsetElements to add one check box per FormsetNode, and it also reads the "print.all.shown" option from the form model. The forms model now exposes FormsDocument with getConfig in place of getSettings. The other print dialogs, the Kalkulator classes and FormTable are moving in step, so this file has to follow or the build breaks.

The fix is a mechanical rename. I change the import, the three casts and the accessor call, and I update the Javadoc that names the type, because it still describes the cast that fails for other models. I leave getSupport and getFormsetElements as they are. The cast of getSupport() to FormSupport stays too. Elsewhere FormSupport is replaced by a FormsDocumentSupport, so I still need to check that the object getSupport returns can be cast to FormSupport.

Behaviour must not change. A check that opening the dialog on a forms document still yields one check box per formset would pin that down, as would a check that the "no" value of "print.all.shown" is still honoured.